In the publish-notice screen, the code that loads a notice image as a bitmap and scales its area to the screen width refers to Glide through short, unclear names. These include a class `c_2`, a request type `h`, a callback type from a package `eo`, and methods such as `aw`, `l`, `f` and `j`. It does not line up with the Glide API the rest of the app uses, and it is hard to read or maintain. The loading should read and behave as ordinary Glide usage: placeholder and error image, center crop, resource disk caching, and the same scaling behaviour as today.

When a notice carries an image, this screen hides the marks label, shows the image area and hides the video area. It then builds request options from the type `h`, chaining `aw` and `l` with the default head-portrait mipmap, then `f()`, then `j(...)` with an engine constant `h.d`. It starts the load through `c_2.x(baseContext)` and hands the result to an anonymous `en.h<Bitmap>`. That callback's method `b` takes the bitmap and a `b_2` transition, then compares the image's width and height against the screen width. None of these names say what they mean, and the other activities I'm touching now use `Glide`, `RequestOptions` and named `DiskCacheStrategy` values. That is probably the cause of the mismatch.

I plan to follow the mapping the sibling screens settle on, where `aw` becomes placeholder, `l` becomes error, `f()` becomes centerCrop and `d` becomes RESOURCE. The chain then reads `Glide.with(baseContext).asBitmap().apply(options).load(url).into(...)`. For the target I'll use `SimpleTarget<Bitmap>`, matching the image-viewer screen, and rename the callback to `onResourceReady` with a `Transition<? super Bitmap>` parameter. `CustomTarget` is an option too, and another screen adopts it. But it would also need `onLoadCleared`, which the current callback has no equivalent for, so `SimpleTarget` keeps the body untouched. The scaling logic inside the callback stays as it is.

The imports change along with this: `Glide`, `RequestOptions`, `SimpleTarget` and `Transition` replace `c_2`, `h` and `eo.b_2`. I'll write the disk strategy fully qualified, since `DiskCacheStrategy` isn't imported here. To check the result, the file should compile against the real Glide API. At runtime, an image notice should still show the placeholder while loading and the error image on a failed load. The image area should also still be sized in proportion to the screen width.